The splash loader for Mobgi still builds its "platform not available" failure message through the common AdPlatformUtils helper. It also guards its listener callbacks through ObjectUtils. The other ad loaders, such as the GDT splash, GDT native, GDT, Mintegral and 4399 video, and the Mobgi interstitial, are moving to the shared error helper in the exception package and to the library's CheckUtils null check. This loader should follow the same conventions. Error reporting and null-guarding should come from one place across all platforms. Its observable behaviour, meaning the callbacks, the failure messages and the stats, should stay as it is.

Today MobgiSplashLoader first checks whether com.mobgi.MobgiSplashAd can be loaded. If it cannot and a listener is present, it passes AdPlatformUtils.getPlatformNoAd(...) to onSplashLoadFailed and returns. Every later callback is posted to the main thread with ThreadUtils.runOnMainThread and is guarded by ObjectUtils.checkObjectNotNull(listener). These are the exposure, click, dismiss and load-failure callbacks. Exposure and click also report stats under the key "2", which is the SplashFactory key. Nothing here is broken. The issue is that the loader still depends on helpers the rest of the ad code is leaving behind, so it ties the project to the old common utility and to ObjectUtils.

The fix is a straight swap. I route the missing-SDK message through AdErrors.getPlatformNoAd with the same class name string, and I replace each ObjectUtils.checkObjectNotNull call with CheckUtils.checkObjectNotNull. The imports change to match. I also considered keeping AdPlatformUtils as a thin forwarder so this file would not need touching. I am not doing that, because the sibling loaders call AdErrors directly and a forwarder would leave two names for one thing. The plain `listener != null` check in the early-return path stays as it is, since the GDT splash and GDT native loaders keep it too.

I am assuming AdErrors.getPlatformNoAd returns the same kind of message the old helper did. I am also assuming CheckUtils.checkObjectNotNull keeps the ObjectUtils semantics of true only for a non-null reference. Both still need a look in the library and exception packages before I rely on them. The threading, the "2" stat key and the order of listener calls against stats stay as they are. After this, I should search for any remaining imports of AdPlatformUtils and ObjectUtils in other loaders, so the old helpers can be dropped cleanly later.

A test should pin down three things. First, when the Mobgi splash class is absent, onSplashLoadFailed receives the AdErrors message and nothing further happens. Second, each callback with a null listener is a no-op and does not throw. Third, exposure and click still reach the listener and report stats under key "2".